MultiToolItem builds its effective-on material set by wrapping the materials in an explicit array before handing them to Sets.newHashSet. That wrapping is noise that makes a simple declaration harder to read. I want the same set built from the materials directly, with no change in behaviour, in line with the cleanup across the mod's other classes.

EFFECTIVE_ON_MATERIALS is a static set of six Material constants, from field_151575_d through field_151572_C, built with Sets.newHashSet over an explicit new Material[] { ... } array. Sets.newHashSet takes varargs, so the compiler already makes that array. Writing it by hand adds nothing to the result and only clutters the line. The other cleanups in this pass follow the same idea: they drop redundant parentheses around the server player cast, the IItemProvider cast on the item group's icon stack, and the Block casts on the ore getters, along with imports that are now unused.

I'm passing the six constants straight in as varargs. The element type is still inferred as Material, so the field's declared Set<Material> type, the set's contents and its order-free membership stay the same. The Sets import is still used, and I need to check whether any import in this file becomes unused afterwards. A test would pin down that the set still holds exactly those six materials, so the tool's effectiveness on those blocks is unchanged.